The playback readiness check that runs on a handler after the main activity starts no longer builds. The main activity, the player's binder interface and the audio-library database have been reworked and renamed, and this checker still uses the old service field, the old method names and the old database class. It should talk to the reworked player service and database and behave exactly as before: restore state, show the compact or full player, optionally resume at the saved time, set the playlist name, and refresh the UI.

Right now the runnable checks whether ActivityMain.service is non-null and reports ready. If so, it tries restoreState and logs any exception so that the readiness check that follows still runs. If the service is ready and FragmentPlayer.canAutoStart is set, it shows the compact player in layout mode 1 when the sidebar is hidden, and the full player in every other case. It then reads whether a queue exists and the current position. When the play-on-start preference is on, a queue exists and the service is not preparing, it resumes playback at the saved index and time. It also looks up the turn name in MediaDatabase and hands it to the service. Further down there is a branch that re-posts the runnable after 50 ms and returns. Otherwise it calls refresh and sendState and pings FragmentPlayer.messageHandler.

The cause is plain breakage. ActivityMain now exposes the bound player as playerService, its type is the UpdateService binder interface with new method names, and the database class is now MusicDatabase. Nothing here changes on purpose. It is a rename pass.

I map each call to its counterpart. isReady becomes isRunning, hasQueue becomes hasPlaylist, and getPosition becomes getCurrentIndex. playAt becomes playTrack and getCurrentTime becomes getCurrentPosition. setTurnName becomes setPlaylistName, while refresh and sendState become refreshUI and sendUiUpdate. The one mapping I want to double-check is the guard before resuming. The old code skips the resume while the service is preparing, and the new interface offers isPlayingState. That name reads differently from "preparing", so I need to confirm it is the intended replacement and not a change in when auto-resume fires. getCurrentPosition and restoreState also still need a look in the full UpdateService declaration, because the interface also lists getPlaybackPosition. I keep the MusicDatabase lookup on getTurnName and the local variable name, since renaming those is outside this pass. I also keep the mode-4 SharedPreferences call and the RemoteException handling as they are.

On edge cases, the null check on playerService must stay ahead of every call, because the service may not be bound yet when the runnable first fires. The try/catch around restoreState must keep swallowing failures. The retry branch with the 50 ms delay must keep its early return so that refreshUI and sendUiUpdate are not called too soon. The else branch at the end stays untouched.

Other callers of the old field and methods are changing alongside this, for example the now-playing fragment. I should search for any remaining uses of the old field name or of MediaDatabase. A test should bind a fake UpdateService and check three things: restoreState is attempted, the right player layout is shown for each layout mode and sidebar state, and playTrack is called with the current index and position only when the preference is on, a playlist exists and the guard allows it. It should also check that nothing beyond the null check happens when the service is absent.